The remote-control client library hangs or misbehaves when the connection goes bad. If the server sends a reply with an unexpected transaction ID, or a malformed packet, or simply closes the socket while a command is waiting, the calling thread can block forever instead of getting a failure. After an invalid header the reader also keeps parsing whatever bytes follow. A second connect on the same client object does not deliver notifications again. A broken connection should end cleanly: the pending command returns 0, the disconnect callback fires, and a later reconnect behaves like the first one.

Today the reader thread in `run()` handles a bad total length, version or command type by calling `close()` and then reading on, without a `continue`. It goes on parsing the rest of a stream it has already judged corrupt. The invalid-reply-transaction branch calls `close()` as well. But `close()` is the wrong tool from inside the reader. It waits for this same thread, and for a sender that holds the monitor while it waits on `lock` for its reply. So the reader ends up waiting on parties that are waiting on it. Only the invalid data-length branch already sets `sockErr` and continues, which presumably ends the loop, though it calls `close()` first.

I will make every failure path follow that pattern, with `sockErr = true` followed by `continue`, and let the reader end the connection itself after the loop. It closes the socket directly, calls `resetVars()`, then does `notifyAll()` on `lock` so a blocked sender wakes up before `onDisconnect()` runs. In `sendCmd` the wake-up check becomes `sockErr || !bConnected`. Then a peer that just closes the socket also fails the command with 0, provided `resetVars()` clears `bConnected`, which I still need to confirm. Separately, `notificationsThrd` is started in `run()`, and a Java thread cannot be started twice. I will construct a fresh `NotifyThread` there on every connection so notifications survive a reconnect.

Tests should use a fake server that reads the request and then either answers with `transID + 1` or closes the socket. In both cases `sendCmd` must return 0 within a timeout and the disconnect callback must fire. A second test should connect, receive a notify, disconnect, and repeat, expecting the notify both times. The server-side `DhomThrd` gets matching treatment so that invalid packets drop the connection there too.